When registration fails, users only ever see the generic "नोंदणी अयशस्वी - अनोळखी त्रुटी" toast, even when the server returns a clear reason such as a duplicate mobile number. The server's message should appear in the registration-failed dialog instead. Dates picked on a device set to a locale like Marathi may also be written with that locale's digits, so what reaches the server is probably not plain yyyy-MM-dd; it must always be in ASCII digits. Finally, a reply that arrives after the screen has closed should not try to show a dialog.

In the non-2xx branch of the register callback, the code reads and logs errorBody, then builds the dialog text from registerResponse.getMessage(). Nothing in that branch fills registerResponse from the error body. It is probably still null, or comes from a body that Retrofit leaves empty on error responses, so the call throws and the catch shows the generic toast every time. I plan to parse errorBody with Gson into the same Register model, which already exposes getMessage(). That is simpler than setting up a Retrofit converter lookup. If the body is not JSON, Gson throws. If the body is empty, parsing probably yields null. Both cases still end up in the existing catch and its generic toast, which is an acceptable fallback.

The date picker formats with Locale.getDefault(). Under some locales String.format can produce native digits, so the field and the request probably carry something the server cannot parse. Pinning the format to Locale.ENGLISH fixes this without changing the layout or the zero-padding. The same pattern needs fixing in the other forms' date and time pickers.

showCustomDialog runs from the network callback. By then the user may have left the screen, and creating a Dialog on a finishing or destroyed activity can crash. An early return when isFinishing() or isDestroyed() is true avoids that, and I'll add the same guard to the sibling forms' dialogs.

Tests should cover three things. A 4xx reply with a JSON message shows that message in the dialog. A non-JSON error body still shows the generic toast. Picking a date under a Marathi locale yields ASCII digits in yyyy-MM-dd form.